In the review page's image upload and delete handling, the Message objects posted to the handler have numbered names like msg2 and msg3. The name msg2 is reused in unrelated branches for different purposes: hiding the upload progress bar, hiding an upload slot after a bad response, and showing the add button again. This makes the flow hard to follow when debugging the picture grid. I would like each message named for what it does, with no change in behaviour.

Today the upload callback builds several Message objects with Message.obtain(). One is posted with HIDE_PIC_BUTTON when index is 11, which fills the grid. One carries HIDE_UPLOAD_PROGRESSBAR with arg1 set to action after isUploading is cleared. Another, in the JSONException branch, carries HIDE_UPLOAD_BUTTON with arg1 set to attachments.size before the last attachment is removed. The delete path posts SHOW_PIC_BUTTON when attachments.size is 11. These locals are called msg3 or msg2, so the name msg2 covers three unrelated intents. A reader has to look at the .what assignment to learn which one they are looking at.

I will give each local a descriptive name and leave the logic alone: hideAddButtonMsg, hideProgressMsg, hideSlotMsg and showAddButtonMsg. I considered going further, for example adding a small helper that obtains and sends a message, or using Handler.sendEmptyMessage for the ones that have no arg1. That would change the call pattern and widen the review. Since the goal is readability with identical behaviour, renaming is the smallest honest step. The existing comments already explain the 11 thresholds and the JSON-failure path, so they stay as they are.

Each variable is a local in its own block, so the renames cannot clash or leak outside it. The what codes, the arg1 values and the order of operations stay exactly the same. That includes the progress-bar message being sent after isUploading is set to false, and the slot-hide message being sent before removeAt. No other file needs changes. There is no new behaviour for a test to pin down. If coverage exists, it should still confirm that the add button hides at the twelfth picture, reappears after a delete from a full grid, and that a response without pic_id hides the slot and drops the last attachment.